The panel-skin drawing helpers have accumulated overlapping and misleading names. The same operation is reached under several names, for example a framed box with a level byte and a colour, a glowing centred title, or button placement, while one name covers two unrelated drawings depending on its argument count. Dialog code is therefore hard to read and easy to get wrong: "drawPanel" in one screen draws a scroll frame, in another a gauge box. Each skin operation should have one descriptive name, and the message dialog and its relatives should use those names consistently, with rendering unchanged.

The message dialog's paint routine switches on its mode and draws each variant through the panel skin. The alert, countdown, gamble, NPC, shop and mining modes call PanelSkin.drawPanel with five arguments to draw the outer frame. The forge mode calls PanelSkin.drawFrame with a level byte of 1 and colour 0x04. Titles go through PanelSkin.drawTitle with alignment 2, colour 0x06 and size 5. The shop title goes through PanelSkin.drawItemTitle, which takes a name and a description. Nothing here is broken at runtime. The trouble is the vocabulary.

Looking across callers, the same skin routines appear under different names. ItemDialog draws its row box with drawFramedPanel and a (byte, int) tail that matches the forge call to drawFrame. Those are probably the same level frame. Titles are drawn with drawTitle in the dialogs but with drawText in SelectionScreen, though both render a centred glowing string. Buttons are placed with applySkin, styleButton or styleWidget depending on the file. Worse, SelectionScreen calls a six-argument drawPanel whose last argument is a style index, which draws a gauge-style box, nothing like the scroll frame the five-argument drawPanel draws here. An overloaded name with two meanings is exactly the kind of thing that makes a reader assume the wrong picture.

I want one name per drawing operation, chosen for what it draws. The five-argument frame becomes drawScrollFrame. The (byte, int) framed box becomes drawLevelFrame for both the forge frame and ItemDialog's row box. Every glowing centred title becomes drawGlowText. The name-plus-description title becomes drawItemLabel. The style-indexed box in SelectionScreen becomes drawGaugeBox. I considered keeping the old names as thin aliases. That would leave the drawPanel ambiguity in place, and the aliases would keep showing up in new code. Renaming at every call site is more churn, but it leaves one spelling to learn.

In this file only the call names change. Every argument expression stays exactly as it is: the titleHeight adjustments in alert and mining, the borderSize padding, the forge height's minus 5, the mining title's itemHeight/2 offset, and the colour and size constants. The surrounding setClip calls and the fillRoundRect title backgrounds are also untouched. The mode logic, the clipping that follows the animated panelWidth, and label drawing all stay as they are. So any visual difference would point to a skin method body that differs from the one it replaces, not to a caller.

Other files have to move in step. ItemDialog, EnhanceDialog, SelectionScreen and InventoryPanel call the same helpers, and PanelSkin itself needs the new names. Some of those files are also picking up renamed fields and base-class members at the same time: centerBtn, rightBtn, items, posX/posY, showFrom, drawFrame on the screen base. I need to check that each compiles against its new parent. InventoryPanel still calls styleWidget for the item strip's confirm and cancel buttons, so I should not drop that name from PanelSkin until I have checked every remaining caller.

A test should pin down that each dialog mode paints the same frame rectangle, title position and colours as before. Rendering alert, countdown, NPC, shop, forge and mining dialogs into an offscreen canvas and comparing against reference images would catch a rename that landed on the wrong routine. The likeliest slip is the five-argument drawPanel versus the six-argument one. A compile check that no old names remain, apart from any still deliberately in use, covers the rest.